When a unit's path durations do not add up to exactly one, its computed path velocity, and so its path length, is wrong whenever the unit starts away from the origin. Movement speed should depend only on each waypoint's offset from the start.

Today the loop over pendingPath adds each waypoint's position weighted by its duration into linearVelocity, then subtracts startPosition once at the end. That equals the duration-weighted sum of offsets (waypoint minus start) only when the durations sum to one or the start is at the origin. With any other total and a start away from the origin, the start position is weighted wrong, and pathLength from linearVelocity.len() is off. An empty path is also odd: the result is probably the negated start position rather than zero. The comment's example starts at (0,0) with durations 0.5 and 0.5, so it cannot expose the bug.

The fix is to subtract startPosition from each waypoint inside the loop before weighting, and drop the trailing subtraction. I prefer this over scaling the start by the total duration because it matches what the comment says the velocity means. A test should use a non-zero start and durations that do not sum to one. For example, starting at (1,0) with one waypoint (3,0) of duration 2 should give (4,0), where the current code gives (5,0). A second test should check that an empty path gives zero length.